The app logs in to the server by building a GET URL with the account email and password pasted straight onto the login address. The same concatenation is copied into several places: the XML fetch helper, the activity and the news, material and media parsers. Nothing is encoded, so a password containing characters like & or + breaks the request. The login should instead be sent as a POST with email and pass as form fields, built in one place. Separately, reading media:content or media:thumbnail from an item that lacks those elements currently crashes; it should return an empty value.

Right now getXML in XMLfunctions builds an HttpGet by appending "email=" and "&pass=" plus the string resources to R.string.moblexpo_login. The activity and the SAX parsers do the same with their own copies, and the parsers take a ready-made login URL string. Because the values go in unencoded, any reserved character in the credentials corrupts the query. The server's login endpoint should take these as POST form fields anyway.

I want one static helper in XMLfunctions that takes a Context and a login URL and returns an HttpPost. Its body is a UrlEncodedFormEntity built from two BasicNameValuePairs, "email" and "pass", read from the string resources. UrlEncodedFormEntity's constructor declares UnsupportedEncodingException, so the helper declares it too. Returning the request rather than executing it lets each caller keep its own DefaultHttpClient. That matters because the session cookie from login has to be on the same client that makes the follow-up GET. Building the URL string in one shared place would still need manual encoding, so that is the weaker option. getXML executes the returned post directly. Its later fetches still use GET, so I keep the httpGet variable for them.

Callers have to change alongside this. SAXMLParser.parseURL, parseMaterialURL and SAXMLParserMedia.parseURL should accept an HttpPost instead of a login string and execute it. DEEngActivity's login spots and its parser calls should use the helper, for both moblexpo_login and material_login. While touching the parsers, I'll also look at their ad-hoc unescaping and tag renaming, the mrss namespace URI, and the characters() handling of text that arrives in several chunks, since those affect what they read.

In getValue, the media:content and media:thumbnail branches cast n.item(0) to Element and call getAttribute. When the item has no such element, item(0) is null and this throws. Guarding each branch with n.getLength() > 0 makes a missing element fall through and leaves value as "". A test should check that the login request is a POST carrying URL-encoded email and pass fields, including a password with & in it. It should also check that getValue returns "" for an item without media:content or media:thumbnail, and the url attribute when one is present.